The comments in PlayerActionReceiver misdescribe the settings behind two branches. One mentions a network setting where the code checks auto-stop. Another mentions auto-play where the audio-attribute reapply probably uses an audio focus setting. Misleading comments make this code harder to maintain.

In case 2, the code stops playback on android.media.AUDIO_BECOMING_NOISY only when AppSettings.getInstance().isAutoStop(...) returns true for the app context. The comment above that check says isNetworkAllowed, which is simply wrong. A reader trusting it would look for a network preference that has nothing to do with unplugging headphones. I will correct the comment to name isAutoStop.

Further down, when the flavor string matches AppConfig.getFlavor() and a player exists, the code reapplies reproductor.audioAttributes through setAudioAttributes. The comment says the second argument comes from the auto-play setting. Before I reword it to say audio focus setting, I need to check which AppSettings getter that argument actually calls. I also need to confirm it is the audio focus preference. The second parameter of setAudioAttributes normally controls focus handling, which makes that reading likely. The code's behaviour stays untouched, so there is nothing for a test to pin down.